The view-model provider objects cast their `NoArgBindingDI` argument to `DirectDIAware` before looking up dependencies. The cast is redundant and draws compiler warnings, and the comments claiming it can throw mislead readers. Drop the casts and those comments without changing how any dependency is resolved.

Today `UserIntegrationsViewModelProvider.invoke` runs `with(provider as DirectDIAware)` and then calls `directDI.Instance(...)` with a null tag to fetch the untagged `QrLoginUseCases`. A KDoc says the cast throws if the binding context does not support direct retrieval. `NoArgBindingDI` is already a `DirectDIAware`: assigning `provider` straight to a `DirectDIAware` variable compiles. So the cast can never fail, the comment describes a failure that cannot happen, and the compiler probably flags a useless cast.

I'll write `with(provider)`, drop the `DirectDIAware` import, and delete the KDoc. The lookups stay exactly as they are. The same cast appears in the sibling providers, including `BroadcastCenterMenuViewModelProvider`, which takes `NoArgBindingDI<*>`. Where a provider keeps a `DirectDIAware` local, I'll keep the explicit type and import and drop only the cast. The star-projected and `out Any` forms still need to compile, and any other providers in the project deserve a look. Behaviour doesn't change, so a test should only confirm each provider still builds its view model from untagged bindings.